The help video download service builds its progressive download request with a class whose name, `i`, is unclear, so the code is hard to read and maintain. It should use the descriptive progressive download action type, consistently with the other video download code, while downloads behave as before.

Right now, when `pendingVideos` is not empty, HelpVideoDownloadService parses the head item's `getVidlink()` into a Uri. It builds an `i` from that Uri with `false, null, null` and hands it to `DownloadService.b` for `ExoDownloadService` with `true`. The head stays in the list until its status event arrives. The only problem is the type: `i` says nothing about what it is. The same unclear name shows up in TutorialVideoDownloadService, VideoPlayerActivity and the AppController deserializer array, so I'm renaming it everywhere at once rather than here alone. Otherwise the import breaks wherever the old name is gone.

I'm keeping the constructor arguments, the `DownloadService.b` call and the queueing order exactly as they are. This is a naming fix, not a behaviour change, and `DownloadService.b` keeps its current name for now. The wider rename also touches the deserializer list in AppController, so that saved actions still load. A test should check that a pending help video is still queued with the same Uri and flags, one at a time.